When a user pulls to refresh the list of user backgrounds while offline, the refresh should end cleanly. The spinner should stop, the screen should stay in its refresh page mode, and the backgrounds already on screen should stay there. Right now this offline path has no test, so a regression could leave the spinner stuck or empty the list.

The background-change screen, User_Background_Change_Act, already has a test where a pull goes through UserBackgroundRefreshListener and reloads the list while online. Nothing checks what happens when that refresh fails for lack of network. The test I'm writing pins the behaviour a user should see. It logs in, opens the screen and waits until the adapter exists. It records how many backgrounds are shown, puts the SwipeRefreshLayout into its refreshing state, and then runs the listener's onRefresh inside ScreenTestSupport.offline. After that, loadState should be PAGE_MODE_REFRESH, isRefreshing() should be false, and the backgrounds list should be the same size as before.

I'm adding the same kind of offline test to the user book list and search results pulls and to the hot comments load-more, so each failure path has its own test. I count the list rather than check its contents, because that is the cheapest way to catch a cleared list. If the failure handler leaves the spinner running or wipes the data, these assertions should catch it. This file also needs the assertFalse import.